Several shared helper classes in the UI package have meaningless names, such as CommonSyntheticLambda28, CommonLambda3 and ScreensLambda8. Readers cannot tell what a call site does without opening the class. They should get descriptive names that say what each one is for, with no change in behaviour.

In this file, runEpisodeJob imports CommonSyntheticLambda28 from the ui package. It builds its stop check with id 1 from the coroutine's job and the episode id, then calls it through isStopped. The same class is used across many screens with other ids: 5, 7, 8, 9, 12, 13 and 17. Each time it takes two captured values and an id, so a name like PairAction describes it better than a number. I will rename the class, not split it into one class per id. Splitting would touch every dispatch branch and risk changing behaviour, and a rename keeps the change mechanical.

Here only the import and the constructor call change. The arguments (1, job, id) and the stop() == true check stay as they are. Every other user and any doc comments that mention the old names also need updating, and the other renames happen at the same time. Since behaviour stays the same, the existing tests are enough. What matters is that every file still builds against the new names.